Several Robolectric test classes each carry their own private copies of the same helpers: one that walks a view tree to find a TextView by its text, one that writes a plain JPEG where the camera would have saved its photo, and a few others. The copies have started to drift, and each test file is longer than the story it tells. I want these helpers to live once in the shared base test class so every test uses the same behaviour and reads as just its scenario. The card-number scan tests must keep behaving exactly as they do now.

The card number scan test has its own `find`, which recurses through a view and its `ViewGroup` children and returns the first `TextView` whose text equals the string by `contentEquals`, or null. It also has `writePicture`, which creates the parent directory and writes a 640x400 white bitmap as a JPEG at quality 90. The file is written directly because Robolectric's FileProvider cannot open a stream under Java 17. `AddFaceActivityTest` holds an exact copy of `find` and a `writePicture` that writes a grey 480x640 image and returns nothing. `HomeActivityTest` has a `shows` walk that also checks `isShown`. `WalletTest` already has `withHint` for inputs, so a text finder belongs beside it.

I'll put the text search in `WalletTest` as `withText`, named to match `withHint`, and the photo writer, Glide model reader and `shows` there too. Then `sheetItem` and `dialogText` call `withText`, and the local `find`, `writePicture` and their imports (Bitmap, Color, ViewGroup, FileOutputStream, OutputStream) go away, along with the stray blank line after `UNREADABLE`. I'm choosing one shared copy over keeping per-class variants, because the variants differ only in size, colour and return type, and neither test depends on size or colour.

Some details matter. The scan test needs a picture with no digits on it, so the server's OCR fails and "识别失败,请重新上传" appears. The shared picture has to stay plain. The scan test's version returns the `File`, so the shared one probably should too, so that callers which use the return value still compile. `dialogText` still returns null when the latest dialog isn't showing. Its other callers may also expect null when the text is missing, so I need to confirm that `withText` returns null and does not throw. `sheetItem` keeps its own `assertNotNull` with the item name in the message.

The existing scan, face and home tests should pass unchanged on the shared helpers. The scan test's unreadable-photo path is the one that shows whether the shared picture still carries no readable number.